In the photo editor, the text shadow comes out in the wrong colour by default: it should be the app's accent colour. Deleting one sticker also makes the editor forget every other sticker on the photo, although those stickers stay on screen. Both should behave correctly.

The field text_shadow_color_progress is initialised to R.color.colorAccent. That is a resource ID, not an ARGB colour, so whatever draws the shadow with it gets a meaningless colour. The value has to be resolved through the resources. That cannot happen in a field initialiser, because resources are not ready before onCreate. So I leave the field unset and assign getResources().getColor(R.color.colorAccent) in onCreate, right after setContentView. I'd probably prefer ContextCompat.getColor, but getColor is enough here. Any code that reads the field before onCreate would now see 0, so I should check that nothing does.

In the sticker's onDeleteClick, the listener removes stickerView_rb from stickerViews and then calls stickerViews.clear(). That empties the whole list, while only the one view is removed from sticker_layout. After that, the other stickers are still visible but no longer tracked. Dropping the clear() keeps the list in step with the layout. A test should add two stickers, delete one, and check that the list still holds the other and the layout holds one fewer view. It should also check that the default shadow colour equals the resolved accent colour.